Printing a receipt fails with a "Printing Error" when an amount, such as a rate, is written with a thousands separator like "6,000". The printer code cannot parse such values. Amounts with separators should parse as plain numbers so receipts print normally.

Today `PrinterController.parseAmount` passes the value through `CartTotals.trim` and then `Double.parseDouble`. That trim probably removes only surrounding whitespace and leaves commas in place. So "6,000" reaches `parseDouble` and throws, and the print flow then shows "Printing Error". I could change `CartTotals.trim` itself, but other code probably relies on its current meaning, so that is riskier. Instead I'll switch to `NumberUtils.stripCommas`, whose job is exactly to drop the separators. A null or truly non-numeric value should still throw, as the doc comment says. I'll update the comment to name the new helper.

The same pattern appears in `EpsonPrintController.parseAmount` and in the line-amount calculation in `MultiTaskHandler`. Both need the same swap and import change, or separators will still break those paths. The test should pin down that a receipt made before connecting, with a rate entered as "6,000", never shows a "Printing Error" dialog.